The dream-cards choice view wires up its four picture cards and the "other" text option through a helper whose name and arguments (a.g0 with a null and a trailing 1) say nothing about what they do. Anyone reading or changing the view cannot tell how clicks behave without digging into that helper. I want these click handlers to use the project's readable, named click API, as other screens such as registration are moving to. Each card should still toggle on its own, and rapid repeated taps should not flip a card twice.

Right now the constructor of DreamCardsChoice registers five click handlers by calling a.g0 on each of rl_card1 to rl_card4 and on tv_other_card. Each call passes the view, then null, then a lambda, then 1. What the null and the 1 mean is unclear from the call site, which is the problem. The lambda looks the view up again, flips isSelected, and then calls updateCardState with the card's index, 1 to 5, and its text view. The "other" option passes null for the text view. Flipping before updateCardState matters because the callback and the text colour read the new state, so that order has to stay.

I'm replacing each call with a receiver-style setDebouncedClickListener from app.ui2 and dropping the old import. The register screen is moving from ViewUtils.onClick to the onClick extension in the same package, so both screens end up on one named API. I'm choosing the debounced variant, not plain onClick, because a double tap on a toggle card would undo the selection. The old helper's trailing argument was probably some kind of throttle setting. Before relying on that, I still need to confirm that the new listener's default interval, or whatever the 1 meant, behaves the same way. If it doesn't, I'll pass the value explicitly. I'm leaving the bodies as they are, including the repeated findViewById inside each lambda, to keep this a pure wiring change.

A test should pin down three things. A single tap on each of the five views toggles its isSelected and passes the matching index to updateCardState. A second tap toggles it back. Two taps within the debounce window toggle it only once. For index 5 it should also check that no text colour is touched. Beyond that, any other users of the old helper in this module still need a look, so the import can eventually go away everywhere.